In the session list, rows for sessions with no members keep whatever selection indicator and avatar the recycled row view last showed, so they can look selected or wear another session's picture. Empty sessions should always show no selection indicator and the default avatar.

The adapter asks the DB util for the session's member ids and only touches holder.indicator and holder.avatar when that list is non-empty. Because list views recycle row views, a member-less session keeps the previous occupant's indicator state and avatar. This can be a visible selection marker on the wrong row or someone else's collage. I'll add an else branch that resets both: the indicator goes INVISIBLE and the avatar is set to R.drawable.default_avatar. This is simpler than restructuring the member branch, and it keeps the async AvatarLoadTask path untouched. I also update the comment so it states the new behaviour.

selectedId is declared without an initializer, so it is null until something sets it. I'll give it an initial empty string so code that reads it before any selection gets an empty value, not null. A test should bind a recycled view first to a selected session with members and then to an empty session. It should check that the indicator is invisible and the default avatar is shown.